Building a move-specific guide point icon currently means calling through the `MoveIcons` holder object, which reads awkwardly at each call site. The wanted outcome is to ask the guide point type itself for its bitmap, so call sites read naturally and the helper sits in the display layer.

Today `GuidePointBitmapProvider` builds move-specific icons by calling `MoveIcons.createMoveBitmap(guidePointType, context, move)`. In `loadGuidePointBitmap` this happens only for ordinals 0 and 1; every other kind uses a shared marker drawable. The second method routes every kind through `MoveIcons`. Both wrap the result in `requireNotNull`, so a null result throws. The holder object adds nothing except a namespace. I'm turning the helper into an extension on the guide point type in `app.display`, so the call becomes `guidePointType.createMoveBitmap(context, move)`, with `app.display.createMoveBitmap` imported here.

I'm keeping the behaviour the same: same arguments, same nullable return, same `requireNotNull` wrapping, and the ordinal branching stays untouched. The `MoveIcons` definition and any other callers still need a look and updating, probably in the display package. A test should check that ordinals 0 and 1, and every kind in the second method, still get the move bitmap, and that a null result still throws.